The AuthService methods for anonymous login, code checks and SberId verification take externalCompanySource as a non-null String, and checkVerificationCode2 also takes type as non-null. Callers often have no value for these. They should be able to pass nothing without making up placeholder strings.

Right now authorizeAsAnonymous, checkVerificationCode, checkVerificationCode2 and sberIdVerification all require a non-null externalCompanySource, and checkVerificationCode2 also requires a non-null type. A caller without a company source has to force-unwrap or make up a default. An empty string would probably reach the backend as a real value and not as an absent one. I am making these parameters String? so the signatures say what is actually optional. I am leaving token, verificationCode, state, code and the phone fields non-null, because those are always known. The same kind of loosening is happening in ClientService, PaymentService, ClubService and XfitStuffService, so the interfaces stay consistent.

The implementations of AuthService still need a look. Each override has to match the new nullable types. Whatever builds the request probably needs to drop or omit the field when it is null, not send the literal text "null". Callers that unwrap with !! or pass "" can then forward the raw nullable value. A test should call each of these methods with null for externalCompanySource (and for type in checkVerificationCode2) and check that the request is built without that value.